The mutable holder shared between dialog validators, show listeners, lambdas and a coroutine step exposes several differently named fields, so writers and readers can touch different slots. Every site sharing one holder should read and write one value.

Today the shared holder is a ButtonHolder with separately named fields. In DispatchLambda case 9 the incoming string is stored in holder.label. DispatchTask3 reads holder.toast to show a Toast. It is unclear which field the validators and show listeners in the dialogs use. With several slots, a value written under one name is probably invisible to code reading another. A single-slot box removes that risk. Kotlin's Ref.ObjectRef, with its one element field, is the standard form for this, so I use it rather than renaming fields on ButtonHolder.

Every place that creates, casts or stores the holder has to switch together. That covers the dialogs that build one, the flowState field on CoroutineStep, the casts in DispatchTask3 and here, and probably TaskDispatcher2 and InputValidator. A test should check that text written through case 9 lands in element. It should also check that a validator and show listener given the same holder see one value.